The focus and key handling in FilterViewHolder compares against bare integers: visibility 8 and 0, key action 0, and key codes 19, 20 and 21. Comments have to explain what each number means, and a reader who misses or misreads one can get the D-pad logic wrong. The same habit shows up in the tab row and recommend grid key handling. I want these checks to read as the Android concepts they are, using the platform's names, so the intent is obvious without a comment. Behaviour must not change in any way.

Today onFocusChange hides tagView with setVisibility(8) and shows it again with setVisibility(0) only when ischange is set. onKey branches on event.getAction() == 0 together with key 19, 20, or 21, the last also requiring getSeizePosition().getSubSourcePosition() == 0. The comments above these checks exist mainly to spell out the numbers: 8 is GONE, 0 is VISIBLE, action 0 is ACTION_DOWN, 19 is DPAD_UP. That is a sign the code is not saying what it means.

The fix is to use View.GONE, View.VISIBLE, KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_LEFT in place of the literals. These are compile-time constants with exactly those values, so the branches select the same events as before. I could instead keep the literals and improve the comments, or add my own named constants in the class. The platform constants are better than both, because every Android reader already knows them and they cannot drift from the real values. Once the names are in place, the parts of the comments that translate numbers can go. The parts that explain behaviour stay: the tag shows only in the clicked style, and returning false leaves DPAD_UP unconsumed so focus can still move up.

Edge cases are few because this only renames values. The order of the conditions in the else-if chain stays the same, the subSourcePosition check on the left branch is untouched, and the XLog calls with encoded arguments stay exactly as they are. I also leave the setBackgroundResource(0) call alone. It is a resource id, not a visibility or key constant, and zero there means clearing the background.

The same cleanup belongs in the other key handlers. In TabHorizontalGridView that means the BACK check, where I also rename z to handled, the FOCUS_LEFT/FOCUS_RIGHT directions (17 and 66), the scroll-state idle check, and handleDirectionKey, where I also rename k to keyCode. In RecommendFragmentAdapter it means the DPAD_LEFT check. I should search the rest of the project for similar literal comparisons in onKey and dispatchKeyEvent and probably do those too.

A test should confirm behaviour is unchanged. It should check that an ACTION_DOWN DPAD_UP, DPAD_DOWN, or DPAD_LEFT (at sub-source position 0) reaches the same listener calls and return values as before. It should check that ACTION_UP events fall through, and that after a focus change tagView ends up GONE unless ischange is set.